The Unity ad adapter registers a new global UnityAds listener every time an ad loads and never unregisters any of them. Over repeated loads the listeners pile up in the SDK, each one logging the same events again and holding a reference to the adapter even after it is destroyed. I want at most one listener per adapter to be registered at a time, and none left behind once the adapter is destroyed.

Right now the load path calls UnityAds.addListener with a fresh anonymous IUnityAdsListener on every call. Nothing keeps a reference to it, so nothing can remove it later. The comment in that spot says as much. Because the SDK holds these listeners globally, every load adds one more. Each callback (onUnityAdsReady, onUnityAdsError and the rest) then fires once per stale listener and writes duplicate log lines. The anonymous classes also capture the AdViewUnity instance, which keeps destroyed adapters reachable. onDestroy only tears down bannerView and leaves the listeners alone.

I'll store the listener in a field. Before building a new one, I remove the previous one if the field is set, then register the new one. In onDestroy I remove it and null the field, so a second onDestroy or a later load doesn't try to remove it twice. I could register a listener only once per instance and skip re-creating it, but replacing it keeps the current load-time structure and comment semantics with little churn. The field is per instance, so each AdViewUnity instance cleans up only its own listener. I also notice arpmEntry is probably never assigned in this path even though the field exists, so I'll set it alongside baseAdView.

A test should check three things: after several loads on one instance the SDK holds exactly one listener from it, onDestroy leaves none behind, and calling onDestroy with no listener registered does nothing harmful.